The view binding classes still look up child views through the unclear helper `unnamed.lpm.a`. Several of them also reference resources through the nested-class names `R$id` and `R$layout`, which are not how Java source normally names them. These bindings should read like ordinary view binding code. They should use the standard AndroidX child-view lookup and the normal `R.id` and `R.layout` references, so they are understandable and maintainable.

Right now `ViewIndicatorNumberBinding` imports `com.quavalor.vau.common.R$id` and `R$layout` and finds `common_indicator_tvCurrent` and `common_indicator_tvTotal` with `lpm.a(rootView, id)`. The helper's name tells me nothing about what it does. I'm treating `lpm.a` as equivalent to `ViewBindings.findChildViewById` in `androidx.viewbinding`, which returns null when the id is missing, but I should confirm that before relying on it. The bind logic depends on that null: each miss breaks out of the `missingId` block with `id` still holding the failing id, so the error names that id. The `R$` form is how the compiled nested class is named. From source, the normal and clearer spelling is `R.id` and `R.layout` from a single `R` import.

So I'm replacing the two R imports with `com.quavalor.vau.common.R`, swapping `unnamed.lpm` for `androidx.viewbinding.ViewBindings`, and updating the two lookups plus the `inflate` call to `R.layout.view_indicator_number`. I'm not writing a local helper. That would just rename the same opaque dependency. The same swap goes into the sibling bindings: some use `jpi.a` instead of `lpm.a`, and some, like the trade module's, import their own module's R. I'll check that every module's build already depends on the AndroidX viewbinding artifact. A test should inflate the layout and confirm both TextViews bind. It should also remove one id and check that the exception names the id that was missed.